SuspendDispatchLambda, along with the other suspend lambdas built on the shared coroutine base, does not fit the real coroutine continuation contract. Its resume entry point takes a bare untyped value instead of a Result, and its factory returns an untyped continuation. Because of that, failures cannot arrive as a Result, and the class cannot sit on the same footing as the other lambdas being moved over. The lambda should accept resumption as a Result, and its factory should return a Unit continuation. The behaviour of every case must stay the same.

Today SuspendDispatchLambda overrides invokeSuspend with a bare Any? parameter named result, and the whole state machine reads that value directly. create returns Continuation<*>, and invoke starts every case by passing Unit straight into invokeSuspend. Cases 12 and 17 then return Unit, cases 16 and 18 return COROUTINE_SUSPENDED, and every other case returns whatever invokeSuspend produced. Other lambdas on SuspendLambdaBase, such as PulseAnimationCoroutine, ImageUploadUpdater and TimedDelayLambda, are moving to invokeSuspend(Result<Any?>) and create returning Continuation<Unit>. This class has to follow them or it will no longer override the base methods correctly.

The least invasive route is to change the signature to take a Result named resumed and then bind the existing local name result to resumed.rawValue at the top. That leaves the long body, several hundred lines of case branches, untouched, and it keeps the existing checks of the resumed value as they are. Unwrapping with getOrThrow would change where failures surface, so I'm avoiding it. rawValue hands the body the same object it saw before, failure wrapper included. I'll keep the new instance each case constructs as the return value of create and only tighten the declared type to Continuation<Unit>. The start calls in invoke become Result.success(Unit), and the special return values for 12/17 and 16/18 stay.

Anything else that calls invokeSuspend on this class with a raw value probably needs updating too, and that's worth a project-wide search. A test should check three things: invoke for case 12 or 17 returns Unit, for 16 or 18 returns COROUTINE_SUSPENDED, and that create for case 0 copies capturedArg and sets argument. It should also check that resuming with a failed Result still rethrows from the state machine.